Activity request and result codes across the app are bare integers such as 0, 6, 7, 8, 10, 11 and 1000. The same numbers are reused in many screens: sign-in, account, guest, chat setup, settings and dialogs. That makes it hard to tell which launch a result belongs to, and easy to get a mismatch. Each code should have a named, shared meaning, and the behaviour should stay exactly as it is.

In the AIM sign-in activity, the create-account screen is started with request code 6, the tab host with 7, and onActivityResult compares against 0 and 6. The account activity uses 8 and checks result codes 1, 2 and 4. The image pickers use 10 and 11 in several activities, and settings returns 1000 and 1001. Nothing ties these literals together, so the values match only by coincidence of copying. I replace each one with a named constant. The sign-in codes probably live in SignInActivityBase, because both AimSignInActivity and AccountActivity extend it. The image, invite and preference codes are referenced from TabHostActivity, which already seems to be the shared home for them.

The important thing is that every constant keeps its literal value. The splash code stays 0, create-account stays 6, the gallery stays 10, the camera stays 11, and sign-out stays 1000. If any value drifts, results from launches that are not converted yet would stop matching. The further files also need to use the same names consistently. The existing comments that cite numbers can stay for now, but they should be checked. A test should confirm that each constant equals its old literal. It should also confirm that the create-account result still fills in the screen name, and that a splash RESULT_OK still finishes the sign-in screen.